When new-user registration fails, whether from a network error or an exception, the app still opens the confirmation screen as if the account had been created. Likewise, a failure while updating the local guest-user record is only logged, so the guest upgrade is reported as successful. Failures should be shown to the user instead. Several database cursors are also left open when something goes wrong. Separately, cancelling the height picker can leave the unit toggled so that it no longer matches the text in the field. Cancelling should keep the unit of the shown value.

Today `NewUserRegistrationTask.onPostExecute` calls `startConfirmationActivity()` whatever `doInBackground` returned. Even if the registration task had failed, it would not matter. The web-service method that calls `PostCreateNewUser` swallows any exception and returns whatever `webResponse` already held. That could be a stale value rather than null. So the two main problems are a stale result and an unconditional success path. The fix is to set `webResponse` to null in that catch, so the comment's promise holds. `doInBackground` then returns `START_DEVICE_INFO_SCREEN` only when the response is non-null. `onPostExecute` opens confirmation only for that result and otherwise calls `showError` with the `ServerRequest_Msg_Failed` string. `logOutUser()` still runs before the check, as it does now. I need to confirm what `doInBackground` returns on its other paths. It is probably a value other than `START_DEVICE_INFO_SCREEN`, which is all the new branch needs.

`updateGuestUserDatabase` logs any exception with `log.debug` and returns normally. So `UpdateGuestUserTask` keeps `intentValue` at 1 and treats a broken local update as success. I would rather rethrow than add a return flag. The caller already has a failure path, and a flag would have to be threaded through every step. But the task's catch only handles `IOException`, so a `RuntimeException` would escape and crash the background task. The catch therefore widens to `Exception`, which sets `intentValue` to 0 and logs the error. The doc comment on `intentValue` changes to match. Because `logOutUser()` sits at the end of that try, a failure now skips logout. That matches the existing comment that logout comes after the database steps.

Rethrowing means the method must clean up on its own failure. I hoist `db` and `c` out of the try so the catch can see them. In the catch, I close the cursor if it is still open and call `closeDatabase()` if `db` is non-null. After the normal `closeDatabase()` call, `db` is set to null. That way, an exception in the two trailing steps does not close the database a second time. I still need to check that the normal path closes `c`. The `isClosed` guard covers it either way.

The user-info map opens a cursor to read `IsGDPRAccepted`, never closes it, and never closes the database it opened. It also reads the column much later, trusting `moveToFirst()` from earlier even when no row exists. I read the value right away into a local that defaults to 1. The read happens only if the cursor is non-null and `moveToFirst()` returns true. The cursor and database are then closed in a finally block. This keeps the fallback of 1 and makes an empty result use it too. The image-picker cursor gets the same try/finally. The null check there protects only the close, because `moveToFirst` on a null cursor would still throw.

For the height picker, the unit status can change while the dialog is open. Dismissing it from the cancel button leaves `heightPickerStatus` out of step with the text in the field. I capture the status at setup and restore it in an `OnCancelListener`. The cancel button then calls `cancel()` instead of `dismiss()`, so the button and the back key share one path. The confirm path does not go through cancel, so it keeps the chosen unit.

Tests should pin down several cases. A registration exception or a null response must show the error and not open confirmation. A non-null response must open confirmation. An exception during the guest database update must lead to `intentValue` 0 with the database closed. A user row with `IsGDPRAccepted` 0 must send 0, and a missing row must send 1. Finally, after toggling units in the height picker, cancelling must restore the original status.